In the live player, once the controls auto-hide, tapping the screen does not bring them back properly. The presenter thinks they are still hidden whenever the window is fullscreen, which is always the case in landscape and in immersive mode. The controls should come back on a tap in both orientations. Separately, the hints overlay should also close when its toolbar is tapped.

Right now the autoHide visibility listener in LivePlayerActivity decides between presenter.onHide() and presenter.onShow() by checking SYSTEM_UI_FLAG_FULLSCREEN. That flag is not only set by the auto-hide. Landscape runs in a fullscreen window, and immersive mode keeps FULLSCREEN set while the controls are visible. So a tap that should show the controls can still report FULLSCREEN, and the presenter probably gets onHide when it should get onShow. I need a signal that only the auto-hide's own hide sets. SYSTEM_UI_FLAG_LOW_PROFILE looks like it fits, because nothing else here raises it. I'll add a comment next to the listener saying why, so nobody changes it back to FULLSCREEN. While I'm here, I'll close hintsView from commonHint's toolbar click as well, using setHintToolbarClickListener.

The test needs the activity controller so it can change orientation mid-test with "+land". It should tap with real touch events dispatched through dispatchTouchEvent. Then it should check that the controls come back on screen and respond, in portrait and landscape both. The old test called onConfigurationChanged by hand and checked the requested orientation and the fullscreen flag, which missed this bug.